The augmented reality screen converts each nearby POI's latitude and longitude by hand before building its annotation, which adds noise to the marker code. The wanted outcome is the same markers, at the same positions, colours and distance cut-off, with that call reading plainly.

For each POI, the fragment computes a distance from the float values of its coordinates. Only POIs whose distance is below 500 get an Annotation. That Annotation is built from poi.getLatitude().doubleValue() and poi.getLongitude().doubleValue(), with a height of 200.0f and the POI's guid, and then gets a random light tint. The coordinate getters return boxed numbers, since floatValue and doubleValue are called on them. So the explicit doubleValue is probably just ceremony, and Java can convert the result itself when it is passed to a double parameter.

I drop the explicit conversion and pass the getters straight to Annotation. I leave the distance calculation, the 500 threshold and the colour range alone. A null coordinate still fails in the same place, because automatic unboxing of null throws just as calling doubleValue on it does. I still need to check which Annotation constructor is picked and what the getters return, so that the value it receives does not change. A check that an annotation's latitude and longitude equal the POI's values pins this down.